The "no connection" message (TITLENOCONN / DESCRNOCONN) should appear over the screen whose request just failed. That includes the order screen's network failures and its JSON parsing errors. Today the message is shown without saying which screen it belongs to, so it may not appear over that screen, or may fail to appear. Every screen that shows this message should behave the same way.

In OrderActivity, three places call Utility.mem().showMSG with only a title and a description. Two are onFailure callbacks of HTTP requests, and one is the catch block around parsing the response before riempiLista(). A dialog needs an Activity to attach to, and these calls pass none. So showMSG probably falls back to a context it stored earlier, which may be another screen or one that is already gone. The fix is to have callers pass their own context. Inside the anonymous handlers, plain `this` would mean the handler, so I pass OrderActivity.this. I use the same form in the catch block to keep it consistent.

The same two-argument call appears in SpinWheelActivity, ProdottiSempliceiActivity, InvitaAmicoActivity, ModificaIngredientiActivity, CercaPietanzaActivity, CityGram (which passes its context or c) and Utility itself (which passes ctx). showMSG needs a three-argument form. I still need to check whether any two-argument callers remain, and either convert them or delete the old form. A test should cause a request failure on the order screen and check that the dialog appears attached to OrderActivity.